The wallet screen has two display bugs. In the wallet history, a recharge that earned cashback shows a star, but when that row is reused for another entry while scrolling, a plain payment can show the star too. In wallet transfer history, the date comes out wrong when the phone runs in another language such as Korean: the server's date is not read, so the year is missing. Each history row should show only its own cashback star, and transfer dates should read correctly in any device language. Users rely on these lists to check their money.

The wallet history adapter probably sets the star on its image view (id imageviewss) only when an entry has a cashback, and never clears it otherwise. RecyclerView reuses holders, so a holder bound first to the recharge keeps its drawable when it is rebound to the payment. The transfer history adapter probably parses the server's date string with a formatter that takes the device's default locale. Under Korean, month names or markers would not match the server's English text, and the parse fails or gives a wrong date. I still need to read both adapters to confirm this.

The fix for the star is to have every bind set the image view's state outright: the star when the entry has a cashback, nothing when it has none. It should not rely on a fresh holder. The same rule applies elsewhere in this round of work. The rating question adapter now sets each checkbox from the shared selection before attaching a new listener. The notification row's unread dot is set on every bind. For the date, the parser should be pinned to a fixed locale that matches the server's format instead of the default. Display formatting can still follow the user's language. Changing the server format is not an option.

The tests should pin down these cases. In the existing wallet test I mark the recharge entry in the fake server's customer "1001" history with a cashback of 1. That entry shows second, at position 1. I create one holder, bind it to position 1, then rebind it to position 0, as a scroll would. Then I assert that the star's drawable is null. Binding in that order is the edge case that matters, because a fresh holder bound straight to position 0 would pass even with the bug. The test keeps its existing checks of the ₹ 500.0 balance and the two history items.

For the date, a new test runs with Robolectric's Config qualifier "ko". It opens the transfer screen from the wallet's transfer button and binds the first row of its list. Then it checks that tv_transactionDate contains "2024", which probably comes from the fixture's transfer date. I use a contains check rather than an exact match, so the test does not depend on how Korean formats the rest of the date. The test needs new imports for Config, ImageView and assertNull.